The ticket serializers still work with the old day-pass model from the ticket.purchase package and with the old validity accessors. The rest of the service has moved to the newer purchase-package ticket types and the newer validity-period getters. As a result, SingleTicketSerializer no longer lines up with the types that are actually saved and loaded. It should read and write the current day-pass ticket type, and it should take its validity dates the same way as the shared ticket-record code. Saved tickets should then keep round-tripping correctly.

Right now SingleTicketSerializer reads the shared fields through readTicket and then reads a ZoneSpec with readClassAndObject. It builds a PurchasedDayPassTicket, imported from the ticket.purchase package, using the record's getValidFrom and getValidTo. After that it copies the used station and the validated flag from the record. writeModel casts to that same class, writes the shared fields through writeTicket, and then writes the zones. The shared base, AbstractTicketSerializer, is moving to TicketClass2, Station2 and the getValidFrom2/getValidTo2 accessors. Its sibling serializers are also switching to the newer types. That leaves this file pointing at a model class and accessors that the rest of the pipeline no longer uses. The cast in writeModel would probably fail for the day-pass objects that now reach it.

The fix is to switch this serializer to PurchasedDayPassTicket2 from the purchase package and pass getValidFrom2/getValidTo2 into its constructor. I keep the constructor's argument order as it is now, with the zone spec before the start station. LimitedTicketSerializer uses a different order, so copying from it would be a mistake. I keep the stream order as well: shared fields first, zones second. readModel depends on that order, and changing it would break entries that are already stored. I also keep the post-construction assignment of station and the validated flag, since the new constructor probably still leaves them out. The Javadoc link needs to point at the new class too.

Beyond this file, the registration of serializers to classes probably needs a check so that PurchasedDayPassTicket2 maps here. A test should write a day-pass ticket and read it back. It should assert that the class is preserved, along with the zones, both validity dates, the station and the validated flag. It should also check that older-version entries still decode, because readTicket branches on version.